The account network callbacks (password reset, password change, login, register, profile and device handling, email verification) call `showStatus` with bare integers 0–3. Readers cannot tell which number means dismiss, toast or error, and mistakes go unnoticed. The callbacks should use the meanings by name, with unchanged behaviour.

Today `ResetPasswordCallback` passes 2 and then 3 with the success string, then clears the saved password and opens `LoginUI`. On failure it passes 1 with a message, swapped for the "account does not exist" text on a 404. `AccountManager` already defines `typeProgress`, `typeError`, `typeDismiss` and `typeToast` with exactly these values. They are private instance fields, though, so the callbacks cannot reach them and fall back to literals. The fix is to make those four constants package-level `static final`, which the callbacks can reach, and refer to them as `AccountManager.typeDismiss` and so on. I am not adding a new enum, because that would change `showStatus`'s signature and ripple further.

The values stay 0–3 and the call order stays dismiss-then-toast, so behaviour is identical. The same substitution has to go through every callback that uses these codes: change password, user info upload, profile fetch, device bind, login, register and email verify. No `showStatus` call should keep a raw digit. The callbacks probably live in the same package as `AccountManager`, which package access needs. That still needs a check. A test could confirm that reset success still produces a dismiss, then a toast, then navigation, and that a 404 still shows the no-account error.